In the iBeacon receiver service, the field that holds the beacon receive threshold and the local variable for the last-seen time are misspelled ("Recieve"). The field also uses an underscore-separated capitalized name that doesn't fit Java field conventions. A debug log message repeats the misspelling. This makes the code harder to search and read and looks careless in logs. I want these names corrected and made consistent with normal Java naming. Behavior must stay exactly the same.

The service keeps an Integer threshold, defaulting to 60 and measured in seconds. It is named Beacon_Recieve_Threshold_Value, which is both misspelled and not in lowerCamelCase like the other fields such as bindActivity and serviceStartId. During the expiry loop over majorMinor, each key's last-seen time goes into a local called prevRecieve. That value is compared against now minus the threshold, and a debug line logs "prevRecieve: ". A comment near the timestamp calculation also mentions the field by name.

This is purely a rename. I'll call the field beaconReceiveThreshold and the local prevReceive, and fix the log text and the comment so they match. The field is private, so every use should be in this class: the declaration, the comparison in the expiry loop, and the assignment that parses getSend_interval() from the template list. Being private also means nothing outside can break, though a quick project-wide search is still worth doing. I'm leaving mToken and the other fields alone to keep the change focused.

The comparison must stay a strict less-than against now minus the threshold. A key seen at 1000 should still expire only once now goes past 1060. The parse fallback on NumberFormatException also has to keep the previous value. No logic changes, so existing tests should pass untouched. If there is a test, it should only check that expiry timing and the send_interval override behave as before.